The intents that open a train's schedule and that run a station-to-station search are built by hand in several places: RunApp's run method and the TrainSchaduleActivity and TrainBtwStationActivity tests. Each copy repeats the activity class and the extra keys. One change to those keys would mean fixing every copy. I want each intent defined once and reused by the runner and the tests.

Today RunApp.run picks between two intents with one long conditional expression. If the "train" system property is set, it targets TrainSchaduleActivity with a "mess" extra. Otherwise it targets TrainBtwStationActivity with "auto" set to "1" plus "fromStation" and "toStation". The schedule and search tests build the same intents inline, so the extra names live in several files. I plan to add two public static factories on RunApp, scheduleIntent(mess) and searchIntent(from, to), because the tests already statically import start, follow and screenText from there. Then run becomes a short choice between the two calls, and its behaviour stays the same.

In the tests, the schedule helper, the result-row test, the cancel test and anIntentStartsTheSearch should all call the factories. That leaves their Intent and RuntimeEnvironment imports unused, along with the activity-class imports in the schedule test, so I should drop them. The existing tests should pass unchanged. They already cover a search that reaches TbsResultActivity and a schedule opened by number.